Low-power cameras of the 500 model show the wrong battery reading on the device card, because only 300-series cameras get the special handling their raw readings need. The 500 model should be displayed the same way. The card also has to keep working with the updated home helper.

In the low-power branch of the cam view, only products that pass `YRXHomeHelper.isIpc300Series` take the first path. That path shows the absolute value as text, so readings below 2800 stay positive, and it picks the icon from the signed value. Every other product goes through `getBatteryPercentByModel`. Its result gets a "%" appended, the "%" is stripped again, and the rest is parsed with `toInt`. A 500-model camera probably reports the same kind of reading as the 300 series, so it lands on the percent path and shows a wrong figure. I'll switch to the helper's `isIpc300Or500Model` check instead of adding a second condition here. That keeps the knowledge of which models share this handling inside the helper.

The helper has changed in other places too. `getBatteryPercentByModel` now probably expects a Float, so I pass `batteryLevel.toFloat()`. One edge case needs a look. The text is later parsed with `toInt`, which throws on anything that is not a plain integer. I have to confirm the percent function still formats its result as an integer and never as something like "50.0".

Tests should pin down two things. First, a 500-model reading below 2800 shows positive text and the lowest icon. Second, a model outside 300 and 500 still shows an integer percentage and does not throw.